In the crop rect class, `alignTo` sits at the very bottom, after the companion object's `create` factories, away from the other instance methods that reshape the rect. Readers expect it next to those. Regroup it there without changing how it behaves.

Right now the class declares its instance operations near the top: something that sets `changed = true`, then `expand`, which grows the rect on every side by calling `inset(-amount, -amount)`. Further down comes the companion object with the `@JvmStatic` `create` factories. `alignTo` is declared after that companion, as the last member of the class. It works, but it breaks the usual Kotlin layout of instance members first and companion last. Anyone scanning the methods that move or resize the rect also misses it.

I'll move `alignTo` up to sit just before `expand` and keep its KDoc, signature and body exactly as they are. For TOP_LEFT it calls `moveTo(0f, 0f)`, so the size stays the same. The companion object then closes the class. Since nothing about behaviour changes, callers need no updates. A small test that calls `alignTo(TOP_LEFT)` on an offset rect, then checks that left and top are zero and that width and height are unchanged, would pin the behaviour across the move.